The text-recognizer class u37f keeps its state in fields with unreadable names like OooOOO0, OooOOO, OooOOOO, OooOO0o and OooOOOo. Anyone reading the load, close and process paths has to rely on the comments to learn which field is the model name, the model path, the cache key, the context or the loaded pipeline. Please give these fields names that say what they hold, so the lifecycle logic can be read and reviewed directly. Behaviour must stay exactly the same, and the overridden method names must keep working for callers.

The class stores five pieces of state: the constructor arguments (context, modelName, modelPath, cacheKey) and a nullable ModuleHandle that is null until a load succeeds and again after close. Right now these sit in fields named OooOO0o, OooOOO0, OooOOO, OooOOOO and OooOOOo. The names differ by a letter or two, so it is easy to mix up the model path and the cache key, or to misread the handle checks in OooOO0o, Oooo00O and o000O0o0. The constructor parameters already carry good names, and the comments describe what each field except the context is for.

I will rename the fields to match those parameters: context, modelName, modelPath and cacheKey, plus handle for the pipeline. Reusing the parameter names keeps the constructor a plain this.x = x assignment. I am leaving the overridden method names (OooOO0o, Oooo00O, o000O0o0) alone. They override RemoteTextRecognizer, so renaming them would break the override unless the base class and every caller changed too, and that is a wider change than this request. The private fields are not visible outside the class, so renaming them affects only this file. The @Nullable annotations and final modifiers stay as they are.

The logic must not change at all. Load returns early when handle is non-null. A null or empty cache key becomes "". ModelSpec.create gets the name, path and key. If getSettings reports failure, the handle is closed and set back to null before the status's throwable is rethrown through sneakyThrow. Close is safe to call repeatedly. Process throws the RemoteException "Process is started without initiation." when handle is null, and otherwise calls process with true. With names this similar, the main risk is swapping two of them, for example passing cacheKey where modelPath belongs. I will check each reference on its own: ModelSpec.create(modelName, modelPath, updatedCacheKey) and ModuleHandle.create(context, ...).

Nothing else should need to change, because the fields are private. Any reflection or serialization that uses these field names would break, so I should search the project for the old names before finishing. I don't expect any hits.

Tests should pin down the existing behaviour, not the names. A second load while a handle is held must not create a new pipeline. A failed load must leave the object unloaded so a later process call throws the RemoteException. Close followed by load must create a fresh handle. A null cache key and an empty one must both reach ModelSpec.create as "". The model name and path must reach ModelSpec.create in the right argument positions.